In the status feed list, recycled rows can show stale data. A post whose author has no profile image URL can keep another user's avatar. A post with no content can keep another post's title. Each row should show only its own data, with the default portrait as the avatar fallback.

Right now the adapter loads the avatar with Glide, centerCrop, a placeholder of icon_jw_portrait, and crossFade, but only inside the branch that runs when a profile image URL is available. When that condition fails, holder1.mHeadView is not touched. In a RecyclerView the view holder is reused, so it keeps whatever image the last bound row had. A pending Glide request from that row could also still finish into it. mTitleView has the same gap: it is only set when getContent() is non-null. The comment above the badge code already follows the rule that both branches must set state, and these two views break it.

The fix is to add an else branch for each view. For the avatar, I call Glide.clear on mHeadView to cancel any in-flight load, then set icon_jw_portrait directly. Setting the resource alone is not enough, because a late request could overwrite it. For the title, I set empty text. A test should bind a row that has an avatar and content, then rebind the same holder with a post missing both. It should assert that the portrait appears and the title is empty.